In the multi-select filter widget, a saved or current selection code can highlight the wrong option when another option's code contains it as a substring. For example, "10" can match an option coded "100". Selections should map back only to the option whose code is exactly equal, so restored highlighting matches what the user chose.

When the data store turns `selectionDelegate.selectedCodes` and `currentSelectedCodes` into indices, it searches `dataList` with `indexOfFirst { it.first.contains(option) }`. That is a substring test on the option's code, so the first entry whose code merely contains the selected code wins. If a longer code sharing the selected code as a substring sits earlier in the list, the wrong index is returned, and the correct option is never marked. Both lookups have the same flaw and need the same fix.

I'll switch both predicates to strict equality, `it.first == option`. Trimming or ignoring case would widen matching again, and codes are presumably exact identifiers. The not-found branch after `index != -1` stays as it is, so a code with no exact match still goes there. A test should use a list where one option's code contains another's, check that selecting the shorter code yields only its own index, and cover both the saved and current paths.